The serializer inside Coin, and those in the other model classes, are written against types and methods whose names (z8.s0_2, c0_2, c1_2, a0, I, P, b0) are unclear. Nobody can tell what they do, and the classes cannot be built or checked against the kotlinx.serialization library the project relies on. Each model's serializer should be written in that library's own vocabulary, with the same behaviour. Serial names, element order, nullability and the omit-when-null rule should all stay as they are, so JSON produced or read by the app does not change.

Coin's nested Serializer builds a descriptor named "world.border.free.model.Coin" with five optional elements: total 0, amount 1, reason 2, createdAt 3, updatedAt 4. It hands back nullable int and string child serializers in that order. Its decoder loops over element indices, setting bits 1, 2, 4, 8 and 16 into `seen`, stops at -1, and throws on any other index outside 0..4. Its encoder writes a null field only when a check on the output says defaults should be encoded. The logic reads as a normal generated serializer, but every name in it is unclear, so it cannot be read or maintained with confidence.

The problem is the naming, not the logic, so I want to map each unclear name to the kotlinx.serialization API it plays the role of. The shape tells me the mapping. s0_2 takes a name, the serializer and a count, then gets l(name, optional) calls, so it is PluginGeneratedSerialDescriptor with addElement. c0_2.a and c1_2.a are IntSerializer.INSTANCE and StringSerializer.INSTANCE, and w8.a_2.a wraps them as nullable through BuiltinSerializersKt.getNullable. The z8.x interface with a(), c(), b(), e() and d() lines up with GeneratedSerializer's getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers. On the decoder side, b_5, B, b0, P and a become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. v8.f becomes UnknownFieldException, and a9.p_2.j becomes PluginExceptionsKt.throwMissingFieldException. I could wrap the unclear types in readable helpers and leave them in place, but that keeps two vocabularies side by side. It also still does not compile against the real library, so I am rewriting directly.

Two spots need more than a rename. The encoder's a0(desc) takes only the descriptor, but shouldEncodeElementDefault takes an element index too. Each call has to get the index of the field it guards: 0 for total, 1 for amount, and so on through 4. An off-by-one here would quietly drop or force the wrong field. The other spot is d(), which returns nothing. typeParametersSerializers must return an array, and Coin has no type parameters, so it returns an empty KSerializer array.

The edge cases are about order. The constructor takes createdAt before updatedAt, and so does the deserialize call to it. Both are strings, so a swap would compile and silently cross the values. I keep that argument order exactly and spell it out in the comment. The descriptor's serial name, the five addElement calls and their order stay untouched. The constructor's `(seen & 0) != 0` check can never fire because no element is required. It keeps its shape, with only the call inside renamed. I also rewrite the comments that mention the old names, such as the one about v8.f and a0(desc), so they don't point at names that no longer exist.

The same rewrite has to reach the other model classes the same way. AskRequest, with its "world.border.free.model.Ask" name and 16 elements, CountryNode and Body all use these names. CountryNode's list element moves from z8.d_2 to ArrayListSerializer around Node.NodeSerializer, and Node's own serializer probably needs the same treatment. Every Companion.serializer() now returns KSerializer<T>. I still need to check for any other callers of the old names across the project.

A test should round-trip a Coin with all fields set and confirm each value lands in the right field, especially createdAt against updatedAt. It should encode a Coin with null fields under a format that omits defaults, confirm those keys are absent, then decode them back as null. It should also check that the descriptor's element names and indices match the five in order. Finally, it should check that decoding an element index outside 0..4 raises UnknownFieldException.